The `arg` class carries a misspelled public mode constant, `ModeLoack`, and two cryptic locals: `g` for the 16-bit group mask and `aa` for the command reply byte. `g` is also a poor choice because the reply handler uses `g` for toasts. Please fix the spelling and give these values descriptive names, with no change in behaviour, so the parsing and reply logic read clearly.

The mode constants are `ModeNormal`, `ModeFree`, `ModeLoack` and `ModeActive`, with values 0 to 3. The third is a typo for "Lock". In the config parser, the leading two bytes read through `wk.byte2()` are stored in a local `int g`. The loop then tests bit i of that value with `conv.gbitB(g, i)` to set `groupEnabled` for command i. Elsewhere in the class, `g` names whatever provides `toastShow`, so the local hides that name inside the parser and is confusing to read. In the reply handler, the first byte of `cMas.tdb` goes into `aa` and is checked against 0x01, 0x04 and 0x08 in that priority order.

I'll rename the constant to `ModeLock` and keep its value at 2. I'll rename the parser local to `groupMask`, which matches the comment about the leading 2-byte mask, and `aa` to `reply`. These are pure renames: the bit tests, their order and the toast messages stay exactly as they are. Because `ModeLoack` is public, renaming it breaks any code that still uses the old name, so I need to search the project for references before relying on it. I'm not keeping a deprecated alias, since the aim is to get rid of the misspelling. Existing tests of mode parsing and reply priority should pass unchanged. A test could also confirm that `ModeLock` equals 2.